Pose matrices get copied into an OpenGL texture buffer by two hand-written blocks, one in the cached pose storage and another in the fallback world render dispatcher for raw, uncached poses. Each allocates native memory, binds, uploads and frees on its own. I want a single shared upload routine so both paths behave the same and future fixes land in one place.

ChaosGpuAnimationPoseStorage currently uploads a pose by allocating a FloatBuffer with MemoryUtil, binding bufferId to GL_TEXTURE_BUFFER, calling glBufferData with GL_STATIC_DRAW, unbinding, and freeing the memory in a finally block. ChaosGpuWorldRenderDispatcher repeats almost exactly this for raw float[] pose tokens into rawPoseBuffer, only with GL_STREAM_DRAW. The duplication is the whole problem: two copies of native-memory handling that can drift apart. I'll pull the sequence into a public static fill(bufferId, matrices, usage) on the storage class, with usage as a parameter because the cached path wants static draw and the per-frame raw path wants stream draw. The upload logic stays in the storage class; the dispatcher calls the new method.

The dispatcher then no longer needs FloatBuffer, GL31 or MemoryUtil imports. Its rawPoseTexture() lazy init currently reserves 64 bytes with the size-only glBufferData overload. I'll replace that with a fill of new float[16], which is also 64 bytes but zero-initialized rather than undefined, so the buffer has defined contents before the texture is created over it. The memFree in the finally block must stay so a GL error doesn't leak native memory. A test can't easily run GL here, so the main check is that both paths still render poses correctly. I'm also trimming RetainedBlockRenderTest to use AnimatedEntityModelExample instead of its own inline model.